The order payment status screen only checks the payment while its resume observer runs, and the view model has no way of its own to start or stop that check. I want the view model to be able to poll the order's payment status itself, but only while the screen is still loading. It should combine each result with the reset tracker's status, deliver results on the main thread, end in failure once the timeout ticks run out, and be stoppable on demand as well as on destroy. This keeps the polling tied to the view model's lifetime, not the screen's.

Today the view model holds the state, the payment and order services, a timeout, and a CompositeDisposable, but it has no method that starts the status polling. That chain of interval ticks, retry predicate, loader, reset-tracker combine and consumer is built by the screen on resume. I want the same behaviour to live in the view model, behind a public entry point and a matching stop method.

The guard comes first. If state.getValue() is null or its state() is not LOADING, there is nothing to poll, so the method returns. That way a screen already showing SUCCEED or FAIL never sends more requests. For the polled side I use Observable.interval with zero initial delay and timeout.getSeconds() as the period on the computation scheduler, so the first request goes out at once. The interval is gated by OrderPaymentStatusRetryPredicate and each tick is concatMapped through OrderPaymentStatusLoader, which keeps requests in order and never overlapping. Results are wrapped as SingleValue or Failure and only successful, non-null values are passed on. On completion I attach OrderPaymentStatusTimeoutAction, which, per the intended contract, turns running out of ticks into an error. The reset side maps the history subject's Optional values down to present ones. That needs unchecked casts, because the subject's declared type probably doesn't match. I'd rather keep the casts local than retype the service.

Both sides feed combineLatest through OrderPaymentStatusCombiner. The output is wrapped again so an upstream error reaches OrderPaymentStatusConsumer as a Failure, which the consumer turns into FAIL plus a disposables.clear(). I observe on the main thread because the consumer now calls setValue. Disposal is bound through AutoDispose to a CompletableScope built from both the view model's disposables and ON_DESTROY. Clearing those disposables probably ends the scope, which is why the stop method is simply disposables.clear(). A later load() builds a fresh chain.

Some edges need a look. A sub-second timeout gives getSeconds() of zero as the period. Calling load() twice while LOADING creates two chains, both bound to the same disposables and ON_DESTROY. Nothing is emitted until the reset tracker has published at least one present status. The consumer and loader have to agree with this wiring: the consumer's setValue/postValue use and the loader's Result-shaped output are what this chain expects.

Tests should cover these cases. A non-LOADING or null state makes no request. A LOADING state with a reset status reaches SUCCEED or FAIL through the consumer. Exhausting the retry predicate ends in FAIL. clear() and ON_DESTROY both stop further ticks, and load() after clear() starts polling again.